Listing Oracle objects is slow and sometimes reads the wrong database. Every object in a listing gets built as soon as its last DDL time is recorded, so a listing of N objects costs N extra statements. When the listing is over a database link, the objects it returns are later built from the local dictionary instead of the remote one. Some dictionary queries also name SYS views in lower case, and those stay unqualified. A listing should cost one statement, and an object from a linked database should be read entirely over that link.

Right now `DictionaryDatabase` records each listed object's last DDL time with `obj.setProperty(TIMESTAMP, ...)`, and `setProperty` builds the object. So a listing that should be a single query against the object catalogue turns into one build per row. The listing already has the timestamp from column 4 of its own result set, so it does not need anything the build provides. Writing straight into `obj.getProperties()` stores the value without building. I'll leave a short comment there so nobody switches it back to `setProperty`.

The link problem has a different cause. `OracleQueryWrapper` appends `@name` to SYS views only when the wrapper has a database name. A listing made with a database name in the criteria gets one, but an object built later does not. At that point the criteria are gone. The only record of the link is probably the object's ID, which is a `ReferenceID` carrying `getDatabaseLink()`, possibly somewhere up its parent chain. I could thread the database name through every builder, but there are many builders and each would need the same care. `BaseOracleDatabase.newQueryWrapper` already receives a context object. If it walks the ID and its parents and sets the wrapper's database name from any `ReferenceID` with a link, every query made with a context object reads over that link without touching the builders. The loop does not stop early, so the outermost linked ancestor wins. Normally there is only one link in a chain, so that should not matter.

That only helps if the queries actually pass the object along. The timestamp lookups in `DictionaryDatabase` currently build a plain `QueryWrapper` with no context. `queryTimestamp` and the by-name path should take the object and go through `newQueryWrapper`. The existing protected `getExternalTimestampByName(String, Schema, String)` may have overrides or callers, so I'll keep it and have it delegate with a null object. The ID path will call a private overload that passes the object through. Other builders that create their own wrappers without a context object probably still need a look.

The case problem comes from the regex in `OracleQueryWrapper`. It matches only upper-case `SYS.`, and the partitions query names `sys.all_tab_partitions`. Upper-casing the query text would risk changing literals, so I'd rather make the pattern case-insensitive. With `(?i)`, the `[A-Z0-9_.]` class also matches lower-case names, so the whole view name is captured before `@name` is added. The comment should say "in either case".

The test should pin down both behaviours, and run on an 11.2 and a 12.1 banner, since the dictionary queries may differ by version. For the first: list VIEW once to warm up, clear the log, then list INDEX with a name pattern and assert exactly one logged statement. The rows carry real `Timestamp` values, so the timestamp branch is exercised. For the second: set a database name on the criteria and list VIEW, SEQUENCE and TABLE. Then touch a property on each result to force a build, reading partitions for a table and the comment otherwise. For the table, assert one partition comes back, so the partition queries really ran. Across the whole log, assert that `SYS.ALL_VIEWS@REMOTE`, `SYS.ALL_SEQUENCES@REMOTE` and the lower-case `sys.all_tab_partitions@REMOTE` appear. Also assert that once every qualified reference is removed, case-insensitively, no `SYS.` of any case is left. The stubbed answers are keyed by query fragments, so they need to cover the table, column and partitioning queries as well as the listing.

One edge worth watching: a nested `SYS.` path like `SYS.X.Y` is captured whole by the character class, so it still gets a single suffix. Local listings with no link leave the database name unset and keep using the dictionary queries' own substitution.